Our TV tests each carry their own way of pressing a remote key, and several keep telling Robolectric by hand which view has focus so the activity's current focus matches reality. The copies have drifted apart, and one test class needs a special shadow. Every test should press keys the same way a remote does and read the real focus without manual bookkeeping.

Today the launch helper builds the activity and drives create, start, postCreate, resume, visible and topActivityResumed step by step. It hooks a global focus listener on the decor view to copy each focus change into shadowOf(activity).setCurrentFocus, and seeds it once after resume. The tests repeat this. PlayerTest's key helper sets the shadow's focus before each dispatch. ModulesTest has its own key helper that goes through ShadowViewRootImpl, and it runs under a FocusActivityShadow config. VipOrderTest and SearchTest also call setCurrentFocus by hand. All of this exists because the activity's getCurrentFocus is not kept in step with the window's real focus.

I want one shared key helper in App, built on PlayerTest's version: give the ViewRootImpl window focus, leave touch mode, then dispatch ACTION_DOWN and ACTION_UP through dispatchInputEvent with an idle before each, and idle once more at the end. Unhandled arrows then move focus the way a device does. Launch can collapse to setup() plus an idle, and it keeps setInTouchMode(false). This only holds if getCurrentFocus reports the real focus without the shadow being fed. How the other files achieve that still needs a look. Each test then drops its local helper, its shadowOf calls, ModulesTest's @Config and its own touch-mode call. The existing assertions on getCurrentFocus tags and ids after arrow presses, and the back-twice-to-finish check, should pin the behaviour down.